The stake-error classes inside StakeCheck still build their message resources with the old TextResource.ResId wrapper. The text-resource API now uses TextResource.StringRes, so the above-limit and out-of-range stake errors should use it too. That keeps them consistent with the current API and keeps them compiling.

Today the static initializers of the stake-error cases inside StakeCheck each build a TextResource.ResId around a string resource: cart_error_single_bet_stake_above_limit for one case and cart_error_stake_out_of_range for another. Their comments note that the instance is not kept. The wrapper type appears to be moving to the name StringRes. In the same effort the keyboard listener is renamed (onKeyboardDiscarded to onReset, onStakeValidation to onAmountConfirmed) and compares against StakeError.AboveLimit.INSTANCE and the others. So the fix here is just to swap the constructor, keeping the same resource ids.

I keep the resource ids and the rest of each class unchanged, including equals. The listener still maps each error to its own message by itself, so the display path does not depend on these initializers. I still need to search the project for any other TextResource.ResId uses that the rename would break. A compile of the module would confirm it. A test that each StakeError maps to the expected string in the listener would pin the behaviour down.